When a button is taken off the menu bar, the divider next to it is not reliably removed. Removing the first button can leave a stray divider at the start of the bar, or take away the wrong one. Removing any button should also remove its adjacent divider, so the bar keeps an alternating button/divider layout.

Right now removeButton removes the view tagged with the button type. It then removes whatever view carries a tag equal to mButtonsDisplayed.size() after the removal. That count depends on how many buttons remain, not on where the removed button sat. So the divider it finds, if any, is probably not the one touching the removed button. When GEOLOCATE is first in a bar of three, a divider is likely left dangling at the front.

I'd rather work from position than from tags. I'll take the button's index with indexOfChild and remove it with removeViewAt. Then I remove the child just before it. If the button was first, there is nothing before it, so I remove whatever has slid into index 0, which should be the following divider. This handles a button in the middle or at the end, where the preceding divider goes. A lone button with no divider is an edge case that still needs a look. The test adds GEOLOCATE, SEARCH and CANCEL, then removes GEOLOCATE. It should pin down three children left, with SEARCH at 0 and CANCEL at 2.